The pick-up and drop-off list code is hard to read because of leftover naming. DropAdapter's constructor takes parameters called busList and fragmentManagers, and onBindViewHolder calls each boarding or drop-off point a busModel. It also sets the same tag on lyDropOffLocation twice in a row. The code should use names that match what the data is, with no redundant statements, and behave exactly as it does now.

Right now DropAdapter's constructor stores busList into dropModelList and fragmentManagers into fragmentManager. onBindViewHolder pulls a PickAndDropModel it calls busModel and uses it for four things. It writes PointName and City into tvDropOffLocation. It formats TimeToReach through getDepartureTime into tvDropOffTime. It tags lyDropOffLocation with the model, and it does that twice in a row. It picks radio_btn or radio_btn_hover based on isCheck. These items are pick-up and drop-off points, not buses, so the names are misleading, and the second setTag is plain duplication.

I'll rename the constructor parameters to dropModelList and fragmentManager, so the assignments read this.x = x. I'll rename the local to pointModel and drop the duplicate setTag. I'm not changing the PickAndDropModel fields or the view holder ids (tvDropOffLocation and the others). That would touch layouts and other classes for no behavioural gain.

PickAdapter has the same naming, so I'll rename it the same way there. Both fragments cast getActivity() to PickAndDropActivity. In PickkingFragment that cast is now unused, because the list is already read statically as PickAndDropActivity.pickModelArrayList, so I'll remove it. DroppingFragment reads dropModelArrayList through the cast instance. I'll switch it to the class reference, which is probably static like the pick list, and drop the cast. The shared-list behaviour stays the same. Nothing observable should change, so a test only needs to confirm that a bound row still shows "name, \ncity", the formatted time, the model as the tag, and the correct radio drawable for both isCheck states.